Drivers cannot send chat messages to the base from the app today. The driver service layer can only fetch the driver's data. The app should let a driver send a message and get back the message as the server stored it, so the chat can show what was actually saved.

The driver service class has one operation today. It wraps obtaining the driver's data in an anonymous Tarea that supplies the Retrofit call through fnLlamada, and calls execute(). The Retrofit interface exposes only wmObtenerDatosConductor, so there is no endpoint for chat at all. I'm adding a POST to api/Conductor/wmEnviarMensaje that takes and returns a BeanMensajeEntrante. Beside it goes a service method that follows the existing pattern. It accepts a JSON string, maps it with BeanMapper.fromJson into the bean, and passes the activity type on to Tarea, so responses are routed the same way as the driver-data call.

I'm reusing Tarea rather than writing a separate Retrofit callback. That keeps error handling and response dispatch consistent with what is already there. One edge case is malformed or empty JSON. Whether fromJson throws or returns null probably needs a look, because Retrofit rejects a null bean as the request body instead of sending it. The caller that builds the JSON, and whatever consumes the echoed message, still have to be wired up elsewhere. A test should check that the call posts to the right path with the mapped bean, and that the stored message returned by the server reaches the activity.